The view binder for the main screen does not use ButterKnife's real helper API. It calls helpers through unclear names (`e.c.b`, and `c_2` with methods `a`, `b` and `c`), and its click listener overrides a method named `a`. This does not line up with the ButterKnife library the rest of the app depends on, so the binder is hard to read and probably does not build against it.

The binder should use ButterKnife's own public helpers and click listener. The main screen's fields and its "show all" click should keep binding exactly as they do today.

Today the `MainActivity_ViewBinding` constructor fills every annotated field except `tvShowAll` through `c_2.c(source, id, description, Class)`. For `tv_show_all` it does three things. It fetches the view with `c_2.b`, casts it with `c_2.a`, and keeps it in `showAllView`. Then it attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.showContract(v)`.

The call shapes are consistent, so I can tell what each helper does even though the names are unclear:
- the four-argument lookup-and-cast is ButterKnife's `Utils.findRequiredViewAsType`;
- the three-argument lookup is `Utils.findRequiredView`;
- the cast of an already-found view is `Utils.castView`;
- the listener base with a single View callback is `DebouncingOnClickListener`, whose hook is `doClick`.

With these mapped, the unclear imports can go in favour of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

One alternative is to drop the generated-style binder and call `findViewById` directly in the activity. I am not taking it. The base activity calls `ButterKnife.bind(this)` in `onCreate` and `unbinder.unbind()` in `onDestroy`. `MainActivity` is also getting explicit ids on each `@BindView`, for example `R.id.tv_show_all` and `R.id.layout_not_found_data`. So the library is clearly meant to do the binding, and this class must stay the binder that ButterKnife finds for `MainActivity`. Keeping it and only fixing the helper names is the smallest change that matches that design.

I must keep the current behaviour exactly:
- Every field keeps its id and its description string, and the string is what a missing-view error reports.
- `layoutNoData` stays bound to `layout_not_found_data` even though its name differs from the id.
- `tvShowAll` is still both a field and the click target. The view still has to be stored in `showAllView`, because, as the comments say, `unbind` detaches the listener through it. Otherwise the listener, which captures `target`, keeps the activity reachable.
- The cast for `tvShowAll` stays `TextView`.

Switching to `DebouncingOnClickListener` probably brings the library's handling of rapid repeat clicks. That is an intended match, not something new to design around.

The `unbind` body is past the part I am touching. It still needs a look to make sure it only nulls fields and clears the listener on `showAllView`, and does not refer to any of the old helper names. In the activity itself, the old unclear imports go and the `@BindView` annotations gain their ids. The drawer calls also need the real `DrawerLayout` API: `openDrawer(GravityCompat.START)` and `addDrawerListener` with `SimpleDrawerListener`. Otherwise the binder would compile while its target class still does not. Other binders in the project may use the same unclear helpers and probably need the same treatment.

A test should launch `MainActivity` and pin down the following:
- each bound field is non-null and has the declared type;
- `drawerLayout` and `barIbBack` are present;
- a click on `tv_show_all` reaches `showContract` with that view;
- after `unbind`, the fields are null and `tv_show_all` no longer invokes `showContract`.

A layout missing one of the required ids should fail on binding with an error that carries the field description, rather than leaving a null field behind.